The growth calendar card and the other calendar screens misbehave when the baby list changes or the server returns an error. A refresh that returns fewer babies can leave the selection past the end of the list. An error response can crash or show stale data instead of the error code.

In the error branch of the response handler, the code reads the "meta" object and calls setCode on entity. That branch never creates entity. Depending on how it was declared, entity is probably still null there, which would throw, or it still holds an object from an earlier step. I'll give that branch a fresh CalendarBabyEntity before filling in the meta fields. The same pattern appears in CalendarActivity, CalendarFrameLayout and MyRiLiActivity, so they need the same fix.

Separately, currentBabyPosition resets to 0 only when stuId is empty. That keeps the selected card across refreshes. But if the refreshed babyCardList is shorter, the kept index points past the end before the pager is set. I'll also reset it when it is at or beyond babyCardList.size(), rather than dropping the retention entirely. Tests should cover an error response with and without meta, and a refresh where the list shrinks below the selected index.